The hotline screen builds a separate, identical dial intent for each phone-line button, and only the number differs. This repetition makes the click handler harder to read and maintain. The three call buttons should share one dial setup and still open the dialer with their own numbers.

In onClick, each dial case builds its own Intent with Intent.ACTION_DIAL. The line2Btn and line3Btn cases create dial2 and dial3 only to set a different tel: number and start the activity. That work is the same as what the earlier case does with dial. I want line2Btn and line3Btn to reuse dial, set their own number with setData, and call startActivity. Only the URI changes between them.

The catch is scope and definite assignment. If dial is still declared and initialized inside the first case, the later cases can see the name, but Java will not treat it as assigned there, so the code will not compile. So I probably need to create the ACTION_DIAL intent once, before the switch, and have the first case only set its number. The line4Btn case keeps its own ACTION_VIEW intent, because that action differs. A test should check that each of the three call buttons opens the dialer with its own number, with no number carried over from an earlier tap.